In WeChatAdapter, the parameter of addClickablePart that holds the ids of the users who liked a post is named targetUserId. That name suggests a single target user, so readers misjudge what the method expects. The name should say what the list holds, with no change in behaviour.

addClickablePart takes the like string and a list of user ids. It splits the string on commas, finds each name's position, and attaches a ClickableSpan that opens PersonalActivity for the id at the same index. The list is the likers of the post, one per name, so targetUserId reads as one user and hides that pairing. I'll rename it to likerIds and update the Javadoc and the comment that explains the index pairing. It fits the other descriptive renames elsewhere, such as optionData and joinedOptionIds.

This is only a rename. The offsets, the from cursor for repeated names, and the rule that the list needs at least as many entries as names all stay the same. Callers pass the list by position, so they don't need to change. A test should still check that each name span opens the matching id, including when names repeat.